Passing a null task to the executor's execute, submit or resume is silently ignored: execute returns null, submit returns 0 and resume does nothing. Those are the same results as "skipped because a unique task is already running", so a caller bug that yields no task is hidden. A null task should fail loudly instead. The class description should also stop promising more about task bookkeeping than the code guarantees.

Right now each of the three entry points begins with a null guard. In submit it is folded into the same condition as the unique check, so a null task and a skipped unique task both return 0 and cannot be told apart. In execute both cases return null, and in resume a null task just returns. A caller that builds its task wrongly therefore gets a quiet no-op and never learns why nothing ran. I am dropping the guards rather than adding a distinct error value, because a null task is a programming error, not a runtime condition callers should handle. Without a guard, a null task throws at task.getClass() when unique is set, and otherwise probably throws where the task is started. In resume I should check where that throw happens relative to the lookup of the old task, so nothing is aborted before it.

The class comment says tasks are kept under their id "until they finish". That removal is not guaranteed by anything I can point to here, so I am dropping the phrase. Callers that may pass null on purpose still need a look across the project. A test should show that a null task now throws from each method, and that a unique task whose class is running still gets null or 0.